The app's classes still log through the old com.mg.base.LogManager helper, while the project is moving its shared utilities into the com.app.base package. WebFragment should log through com.app.base.Logger like the rest of the code, keeping its existing URL logging unchanged.

WebFragment imports com.mg.base.LogManager and uses it once, inside the WebViewClient's shouldOverrideUrlLoading, to log each URL at error level. It then returns true for URLs containing "intent://". The project is moving logging to com.app.base.Logger, and the other classes are switching to Logger.e with the same call shape. That makes this a straight swap of the import and the call, with the message and level left alone. I don't want to change the log level or drop the log here, because that belongs in a separate change.

The intent:// check, the hit-test lookup and the return values stay as they are. I still need to confirm that Logger.e takes a single String the way LogManager.e did, and that nothing else in this file refers to LogManager. There's no behaviour to test beyond the build compiling and the URL line still appearing in logcat.